The accessor on EventResponse that returns the program's time slots has a stuttering name, getGetProgramList, which reads oddly at every call site. It should be named getProgramList so the API is clearer and consistent with the other accessors on the class.

EventResponse exposes its programList field through getGetProgramList, while the neighbouring accessor for speakers follows the plain getX form. The doubled "Get" is awkward to read and easy to mistype. The method body just returns programList, so renaming it to getProgramList changes nothing about behaviour. I keep no deprecated alias. The only callers I know of are the time-slot loop in SplashPresenterImpl.saveProgramEvents, the slot lookup in ProgramFragment, and two spots in ProgramFragmentTest, so an alias would only leave clutter behind. I still need a project-wide search for any other caller before I rename.

ProgramFragmentTest uses the accessor in two places. One is where it digs into the third time slot's second session to rewrite its speaker ids. The other is where it clears the slot list to check that tv_no_data_available becomes visible. Both only need the new name. The assertions stay as they are, so they confirm the rename did not change how the fragment reads the cached EVENT_DATA.